The moments screen has several broken behaviours that need fixing and covering by tests. After the screen is rebuilt, for example on rotation, the three moment lists come back empty. Pulling up to load more while offline with nothing cached never reaches the "没有更多数据了" end state. In a comment with several songs, pausing one, tapping another while it prepares, then pausing, resuming and replaying does not reliably continue or restart at the right place. In the moment-detail case already being tested, like, follow and complaint should not be sent at all.

The page helper in this test walks the activity's support fragment manager to find the MomentListCommonFragment for a given moment type. That only works because FragmentMoments currently builds its pager adapter on the activity's fragment manager. That sharing is probably why the lists vanish after a rebuild: the page fragments belong to the wrong manager, so the restored pager and the restored pages don't line up. FragmentMoments is moving to getChildFragmentManager, so the pages become children and are restored along with their parent. The test helpers have to follow that. I'll add a shownMoments helper that picks a FragmentMoments from the activity's fragments, and make page search that fragment's child manager instead.

After recreate there may be more than one FragmentMoments in the activity's list. Following the comment in the new helper, I take the last one added, since that is the one on screen after a rebuild. Searching the child manager of the first one could find stale pages. To pin the rebuild case, the new test builds MainActivity on the moments tab with an ActivityController and waits until the pager has three children and the first page's list has items. It then calls recreate and waits for the same condition again. Checking both the child count and a non-empty list catches the empty-pages symptom, not just a missing adapter.

For the offline pull-up, the test clears the active network through the ConnectivityManager shadow before opening moments. It calls notifyLoadMore on the "5000" refresh view and idles the main looper for 300 ms. Then it expects an empty list and the footer text "没有更多数据了". The edge case is nothing being cached at all: the list must stay at zero and the footer must still show the end state rather than spinning.

The comment-music test is the trickiest. I register a ShadowMediaPlayer create listener that keeps the player and sets InvalidStateBehavior to ASSERT, so any call made in the wrong player state fails the test immediately. Each song URL gets MediaInfo(1000, 0), a one-second clip. The sequence is: play the first song, let 400 ms pass, and pause it. Then click the second song once without idling, so it is still preparing, and tap it again. That must prepare the second song again and play it, not resume from the first song's paused spot. Next, 400 ms pass, I pause and resume, and the position must be at least 400. Another 700 ms runs past the one-second end, so the player stops. One more tap must start again from position 0. The tap helper clicks the row and idles the main looper, so "prepare then start" completes within each step.

I'm extending the existing detail test rather than writing a separate one. After the chat check, clicking rl_like must leave cb_like unchecked, and clicking cb_focus must leave it unchecked. Clicking the complaint entry in the more popup must not open a new popup, which I check with assertSame against the latest popup.

Besides the fragment-manager change, the production side probably needs fixes for the offline load-more path and for the player's state handling in the comment song list. Those still need a look. The comment like handling in PostCommentAdapter is also changing to keep the check state and count unchanged when logged out, and to restore them when the request fails.